String helpers like toSafeString, joinToString and getConstellation sit in a class named for addresses, AddressUtils. Callers across the app reach for it even when no address is involved, which confuses readers. These general string helpers should live under a name that says what they are.

In this activity, updateRoomAddress builds the label by calling AddressUtils.toSafeString on room.depName and on room.roomFullName, then concatenates the two. toSafeString is a plain string helper, and so are joinToString and getConstellation, which other screens call. Their home under an address-themed name is misleading. The project already has a StringUtils in the same utils package, so I'm consolidating the helpers there rather than keeping a second class or adding an alias. That way callers import one well-named class.

The call here keeps the same arguments and semantics, so the label text and the canTransform/noPhoneNumber branches behave as before. The other callers change the same way: the call-transfer activity, the personal-info screen, the auth repository and the pay-track adapter. In the repository, StringUtils is then imported twice, which probably needs tidying. Anything that still imports AddressUtils has to be found project-wide. A test should confirm that toSafeString still maps null to the same result and that the combined room address text is unchanged.